Two helpers in Utils, isYoutubeInstalled and createBitmapCache, store a value in a local variable only to return it on the next line. In isYoutubeInstalled that local is named PackageInfo, the same as its type, which confuses readers. Tidy both without changing behaviour.

isYoutubeInstalled calls getPackageInfo for "com.google.android.youtube" and assigns the result to a local named PackageInfo, the same as its class. It then returns whether that local is non-null. The shadowing name makes the line hard to read, and the local adds nothing. If I return the null check directly, the local goes away. The PackageInfo import is then unused, so it goes too. The NameNotFoundException catch and whatever follows it stay as they are, so a missing package is handled exactly as before. createBitmapCache has the same pattern: it builds an LruCache into retval and returns it. I return the new cache directly, with the diamond inferring the type from the return type.

I'm not renaming the odd catch variable or adding a sizeOf override. The comment already says maxSize counts entries, not bytes, and changing that would alter behaviour, which is beyond a cleanup. Nothing outside the file should need touching. Existing tests should still pass: true when the package resolves, false when it doesn't, and a cache that evicts after maxSize entries.